The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, finding a RecyclerView row, grabbing the latest showing popup, and scanning the fake server's database for a record. Some of these are even imported across test classes. The copies drift apart and bloat every test. Shared helpers belong in the common test base so each test reads as plain assertions.

Right now InteractActivityTest casts findViewById results to TextView by hand in its title helper. It also borrows row and text as static imports from DynamicActivityTest, which ties one test class to another. Its comment test checks persistence with a loop over server.db()'s "comments" array that ORs together a match on contents and user_id and then calls assertTrue. That only throws a bare AssertionError with no message on failure and says nothing about what was actually stored. The same patterns repeat elsewhere. MineTest has its own two text overloads and a popup. ShopDetailsActivityTest has its own text and popup, plus a cartLine lookup. MyWebViewActivityTest casts TextViews and pokes the shadow application for popups.

I'll put text for both Activity and View, row, popup (returning the content view only while showing, null otherwise), clip, find(table, field, value) and s(obj, key) in AppTestBase. Then every test inherits them instead of importing from a sibling. Where a class needs the layout-first behaviour, as ShopDetailsActivityTest does, I rename its local helper to shown so it doesn't shadow the base text. The comment assertion becomes assertEquals("1", s(find("comments", "contents", "质量不错"), "user_id")), so a failure prints the mismatched value. If no comment matches, find probably returns null and s fails there. That's acceptable, but worth checking. Afterwards the unused TextView, JsonElement, assertTrue and DynamicActivityTest imports go, and the tests should still pass unchanged.